The Trainings tab tests only check that certain strings appear somewhere in a dump of the screen. They would still pass if the text sat off screen, was clipped, overlapped its neighbour, or was never scrolled into view. They also never use the calendar in a started programme's plan. The tests should check what a user actually sees. That means the "Your programme" mark, the filter cards' labels, the programme name as the details title, and exercise name and time side by side. They should also cover the intensity block below the day rows, and picking a day in the calendar, then starting that day's workout on that date.

Right now each test in TrainingJobs builds a string with `screen(main)` and asserts that it contains quoted texts such as "Strong Start" or "Squats". That proves a view with the text exists in the hierarchy. It says nothing about whether the view is laid out inside the window, hidden behind another view, or overlapping one. The test helper `programmeSettings` also taps "Start training" itself. So no test can inspect the settings screen before it is dismissed, because by the time the caller gets the activity the screen has already moved on.

I want each assertion to be a visibility check. `StartApp.textOnScreen(root, text)` already exists and returns the TextView, and I use it for single texts. Some texts sit below the fold, like "1–3 days a week" in the filter's section and "Sunday" and "Long" in the settings list. For those I add `scrolledTo`. It finds the view with `findViewsWithText` and fails with `StartApp.describe(root)` when nothing matches. Otherwise it calls `requestRectangleOnScreen` so the scrolling parents bring the view into view the way a user's scroll would, and only then checks it with `textOnScreen`. Scrolling the catalogue RecyclerView by hand, as J23 already does, doesn't generalise. The scroll parents differ per screen, and I'd rather not hard-code them.

For layout relations I add two small helpers. `drawnAt` returns `getGlobalVisibleRect`, and J27 uses it to assert that the "Squats" name and the "00:45" time do not overlap: either the name's bottom is at or above the time's top, or the name's right edge is at or left of the time's left edge. `top` uses `getLocationInWindow`, because after scrolling I need a position in the window that doesn't depend on the visible clip. J25 asserts that the "Long" intensity option starts at or below Sunday's bottom, meaning the intensity block comes after the day rows. J24 checks that the text "Strong Start" is the view with id `toolbar_title`, via `StartJobs.id`. J22 adds "Your programme". J23 checks the medium and hard card labels through `view(main, ...)` from PlayerJobs, which I import statically.

Because J25 now has to inspect the settings screen, I take "Start training" out of `programmeSettings` and have each caller tap it: J25, J26 and J28. J28 still expects the restriction sheet as the latest dialog after that tap, so the only change there is the extra explicit tap. The negative check in J23, that "Power Up" is absent, stays a `screen(main)` containment check. Absence can't be phrased as a visibility check.

J26 grows to cover the calendar. After the existing plan assertions it taps "Calendar" and casts the latest dialog to DatePickerDialog. It asserts the picker is on screen, sets tomorrow's date, and presses the positive button. Then it waits until "Push-ups" appears, checks the ISO date text is shown, and scrolls to the exercise. It prepares the workout's media with `PlayerJobs.download(main, 1012, 2)` and taps "Start workout". The started Intent must carry `extra_id` 1012 and `extra_date` equal to the picked day. That pins down that the calendar choice, and not today, travels to the player. The reminder part afterwards keeps using the app context, so I reuse that `Application` for `getNextStartedActivity`.

Edge cases: tomorrow may fall in the next month or year, so I take year, month minus one and day from LocalDate instead of doing arithmetic myself. `findViewsWithText` matches substrings case-insensitively, so "Long" could match another view first. Whether it does on this screen still needs a look, though `textOnScreen` then verifies the exact text.